The alert dialog hides a lot of behaviour in its final show step. Visibility of the title, message and buttons is tracked in flags and only applied at display time. When no button is set, a hard-coded "确定" button quietly appears, and null click listeners are silently tolerated. That makes the dialog hard to reason about and lets careless call sites slip through. I want a simpler contract: each setter takes effect right away, every dialog declares at least one button with a real listener, and the layout still looks right with one or two buttons.

Today `setTitle`, `setMsg`, `setPositiveButton` and `setNegativeButton` only record flags (`showTitle`, `showMsg`, `showPosBtn`, `showNegBtn`) and set text or listeners. The real work happens in a private `setLayout()` called from `show()`. It flips each view between VISIBLE and GONE. If neither button was set, it rewrites `btn_pos` to "确定" with a dismiss-only listener. It then picks left, right or single background selectors and shows `img_line` when both buttons are present. Each button's click wrapper also checks the caller's listener for null before calling it.

The fallback button is the part I like least. A dialog with no buttons is almost certainly a call-site mistake, and silently adding a Chinese "确定" label hides that mistake instead of surfacing it. The title and message flags add nothing either: the setter can make its own view visible at the moment it knows there is something to show. So I'll move each visibility change into its setter, drop `showTitle` and `showMsg`, and delete `setLayout()`. `show()` will be left deciding only the one thing that needs both button flags: whether the row is split. I'll document the "at least one button" requirement in the class comment.

This relies on the title, message, both buttons and the divider starting out GONE. The old code forced that only for the title and message in `setLayout()`, and the new code never hides anything. I need to look at the layout resource and `builder()` to confirm the initial state before depending on it. The two-button case likewise depends on the layout's default backgrounds. After this, `show()` only reveals `img_line` and no longer assigns the left and right selectors. I should check that the XML already gives `btn_neg` and `btn_pos` those selectors, and move them there if not. In the one-button case I'll assign the single selector to both buttons. The hidden one is GONE, so touching it does no harm and avoids another branch.

Dropping the null check means a null listener now throws when the button is tapped instead of just closing the dialog. That is consistent with requiring a real listener, but any existing caller that passes null will break. I need to search the callers and give them an explicit listener before this lands. Callers that set no button at all used to get "确定" for free and will now get a dialog with no way to close it except by whatever `dialog`'s own cancel settings allow. Those call sites need a look too. Calling a setter twice just re-sets the text and listener, which is fine.

A test should pin down four things. Title and message appear only when set. A single positive button and a single negative button each show alone with the single selector and no divider. Both buttons together show the divider and keep the left and right styling. Tapping a button runs its listener and then dismisses the dialog.